The test driver does not carry activity results. When a screen starts another activity for a result and that activity finishes, the caller's onActivityResult is never called. Any flow that relies on a returned result, such as a screen refreshing after a child screen reports success, cannot be driven end to end in tests. Finishing a child screen should deliver its result code and intent to the screen that asked, as it does on a device.

AppDriver keeps a stack of activity controllers and a `top` that reads the last one. Its loop pulls `nextStartedActivity` from the application shadow and either records the intent in `outside` or starts it. `reap()` pauses, stops and destroys finished activities, drops them from the stack, and restarts whatever is under them. Nothing records who asked for a result, and nothing replays `setResult` to a caller, so result-driven refreshes never happen in Robolectric. My plan is to keep a map from each child activity to its requester and request code. Then, when `reap()` removes that child, it reads `resultCode` and `resultIntent` from the child's shadow and calls `callOnActivityResult` on the requester.

To capture a request, I read `nextStartedActivityForResult` on the current `top` before calling `start`. Note that this read also consumes that entry from the requester's own shadow queue. I only add an entry when the request code is non-negative and `top` has actually changed. That skips plain `startActivity`, where the code is -1, and intents that go `outside`, which leave `top` as it was. If one activity starts for a result without going through its own shadow, the pairing could be wrong, so that case probably needs a look. A test should finish a child after `setResult` and check that the parent's handler ran, for example by seeing its screen refresh.